When a reader switches night mode on or off in the viewer, the choice is forgotten: the next book opens without it, and the reader has to switch it again every time. Orientation locking is already remembered between books, so night mode should behave the same way.

Separately, this viewer base class has to keep compiling and working against the reader and media-playback APIs, which are being renamed in the same effort. Opening, resuming and progress recording for books and cloud-class chapters must behave exactly as before.

Today the viewer base class has a small setter for the orientation lock that writes straight through `ReaderSettings.setOrientationLocked`, so the lock carries over to the next book. Night mode has no counterpart here. Whatever the reader does with the toggle stays in the current session, which is why the next book opens the other way. I want a public method beside the orientation one that persists the night flag through `ReaderSettings.saveNightMode`. I prefer this to having the reader view or fragment write the setting itself: it keeps every persisted reader preference going through the activity in one pattern. I still need to confirm that `saveNightMode` exists on `ReaderSettings`, that the opening path reads it back, and which UI actually calls the new method.

The rest is about keeping this class in step with renamed collaborators. On the startup path, the cloud-class chapter branch calls `openChapter`; that now becomes an `openBook` overload that takes the chapter info. On the resume path, `resumeChapter` and `resumeBook` both become `handleMediaItem` overloads, one for the chapter and one for the book, with the same arguments. The EPUB chapter-name lookup moves from `getEpubData().getChapterName` to `getEpubState().getChapterTitle`. The static `BookActivity.currentMediaItem` becomes `currentMediaInfo`. I have to check that each overload resolves to the intended target and does not pick a wrong one silently, since chapter and book types both flow through `openBook` and `handleMediaItem`.

Several behaviours have to survive unchanged. The subject code stays an empty string. A null `periodGoods` still counts as not purchased. The cloud-class branch is still taken only when `CommonUtils.isCloudClassEnabled()` is true and the chapter is non-null. The chapter title lookup still runs only for `EPubXActivity`, and an empty result still falls through to the existing fallback title. The `dictLoaded` and `shelfLoaded` flags are still set after resuming.

Tests should pin down four things. Setting night mode on, then off, is what a newly opened viewer sees. Resume goes to the chapter overload when cloud class is enabled and the chapter is present, and to the book overload otherwise, with `isPurchased` false when `periodGoods` is null. The recorded progress for an EPUB uses the chapter title for the rounded position. Progress recording picks up the current media info.